When the text settings dialog reopens, it reads the values back from the terminal, and the message class and the status report request come back wrong. I save class 1 with status reports on, and the dialog then shows a different class and status reports off. Both should come back exactly as they were saved, so the dialog does not quietly undo my choices.

The block in SettingsManager parses the AT+CSMP? reply as fo,vp,pid,dcs. It takes the class from the low two DCS bits only when DCS bit 4 (0x10) is set, and it reads the status report request from bit 0x20 of the first octet. After a save with class 1, the terminal answers +CSMP: 17,167,0,1. The DCS there is 1, so bit 4 is clear and the class keeps the file's value. The first octet is 17, so bit 0x20 is clear and statusReport comes back false. Neither test matches how the settings are written. SMSManager writes the class into the low DCS bits without bit 4, and the request goes through CNMI, not the first octet.

So I read msgClass as dcs & 0x03 in every case. I take statusReport from issueCNMI(), the same CNMI path the program uses to set it; I still need to check that its result means what I assume. The validity format and the mapping from relative validity to an option stay as they are. A test should save class 1 with status reports on, restore the shipped properties file so the values must come from the terminal, and then assert that the class is "1" and that isRequestStatusReport() is true.